The sort-tab highlighting on the rebate lists (Taobao and Pinduoduo) is tied to the rebate code. The takeaway shop lists have the same kind of sort and filter tabs and need identical behaviour. A shared helper lets every list screen colour its tabs consistently without copying code.

Right now `PddListFragment.onScreenClicked` passes the tapped view and its four tab TextViews to `RebateSortTabs.select`. The Taobao fragment and the search result activity do the same. The takeaway activity, fragment and main screen need the same highlighting for their tabs, but they sit in a different package. Reaching into the rebate code from takeaway would couple unrelated features. So I am moving the logic into a general utility in the utils package and pointing every caller at it. I assume its contract matches the old call, but that still needs a look. Whether `RebateSortTabs` can then be deleted depends on whether anything else still uses it.

The helper gives the selected colour (`sharecar_btn_txtcolor`) to the tab that is the tapped view, or whose parent is the tapped view, and `gray_4a` to all the others. The parent check matters for the takeaway info tab, where a LinearLayout wraps the TextView and the layout may be what receives the click. A test should pin down three cases. Tapping a TextView directly highlights only it. Tapping its wrapping layout highlights the inner text. A view that matches no tab resets all tabs to the default colour.